The screen fragment and the channel list fragment have no way to get their dependencies from the fragment-level component. Today that component exposes only the VOD catalog, channels and favorite-channels-edit entry points. Both fragments need to be injectable from it so they receive their dependencies like the other screens do.

FragmentComponentImpl is the hand-assembled fragment component. It holds activityComponent and fragment, and it implements FragmentComponent, the Hilt view-model factory entry point, GeneratedComponent, and three feature interfaces: VodCatalogComponent, ChannelsComponent and FavoriteChannelsEditComponent. Fragments probably reach their injection methods by casting the component to one of these interfaces. So a fragment whose injector interface is not on the list has no working cast, and that is the gap for the screen and channel list fragments. The fix that fits the existing pattern is to make the class also implement ScreenFragmentInjector and ChannelListFragmentInjector. A separate component would split fragment wiring across two places.

I still need to check each injector's methods and implement them here from activityComponent and fragment. The activities' injected flags becoming @JvmField probably go with the same injection plumbing, so Java or generated callers can reach the field directly. A test should check that both fragments, when attached, get their dependencies through this component.